The "updated at" text in ImageHitViewHolder uses a variable called update1Start. It marks where each styled section of the spannable string begins, and it is reused for both the formatted date and the CET date. The name suggests it belongs only to the first update, which misleads anyone reading the span logic. Related code elsewhere also has vague parameter and variable names. I want these names to describe their purpose so the code is easier to maintain. Nothing on screen should change.

In the "updated at" builder, one var, update1Start, first takes the string length just before the formatted date is appended. The semibold StyleSpan and the yellow HighlightSpan then run from that offset to the current end, trailing space included. Later the same var is reset to the length before newsDateString is appended, and it anchors the gray_50 ForegroundColorSpan and a second semibold StyleSpan. The value is always "where the next styled span begins." The "1" in the name wrongly suggests a first update with a second one somewhere else, so I am renaming it to spanStart.

I am keeping a single reassigned var rather than splitting it into two vals, such as one for the date and one for the CET date. The existing comments describe the reuse on purpose: the earlier spans end before the new offset, so only gray_50 and semibold apply to the CET part. Keeping one variable keeps the change to a pure rename with no change in structure. The rename has to reach every use, including the HighlightSpan constructor arguments, or it won't compile. I am leaving openSansSaemiBoldFont and openSansSaemiBoldStyle untouched. Their spelling looks odd, but changing them is outside this rename.

Alongside this, ValidationUtils.getEqualLength and the DataBinding color setters rename their jsonString and date parameters to title, and x becomes levelCount. Those names say what the value is. I still need to check any binding adapters or XML that refer to these parameters by name. A test should pin down that the spans' start and end offsets and types stay identical for a sample date and CET string. It should also confirm that getEqualLength still returns 2 for "abc==" and 0 for null.